The state class for the account enter-phone screen registers its view commands with strategy classes and a parameter type whose names are unclear. Nobody reading it can tell how each command is queued or replayed, or what `goToAuthorization` actually receives. Its comments repeat the same opaque names.

The class should refer to the standard Moxy view-state strategies and to Kotlin's `Unit` for that parameter, with the comments updated to match. Sibling enter-phone and create-account state classes should follow the same naming. This makes command behaviour readable and consistent across screens, and it must not change which strategy each command uses.

Right now every command in this state class is built with a tag string and a strategy class. `goToCreateAccount`, `hideLoading`, `openFeedback`, `showCallExplanationAlert`, `showConfirmationBottomSheet`, `goToAuthorization` and `onAuthorized` all pass `c_2.class`. Only `showLoading` passes `e_2.class`. The third argument of `goToAuthorization`, stored as `params` in `GoToAuthorizationCommand`, is typed `r_2`. These names are unclear. The comments built on them ("most commands here pass c_2.class", "the only command registered with e_2.class") tell the reader nothing about what the queue does with each command.

The need is clarity, not a fix in behaviour. The class already extends Moxy's `MvpViewState` and uses `ViewCommand`, so the strategies it means are the library's own. Going by how the commands are split, `c_2` corresponds to `OneExecutionStateStrategy` and `e_2` to `SkipStrategy`. In the sibling contest state class, `b_2` corresponds to `AddToEndStrategy`. `r_2` corresponds to Kotlin's `Unit`, which also fits a parameter with no real payload. I want the class to import and name those directly. That way the split stays visible: one-shot navigation and dialogs on one side, the loading indicator skipped on the other.

I could leave the opaque names and only expand the comments, but then the comments and the code drift apart, and every sibling state class would still need its own explanation. Naming the real types makes most of those comments redundant. It also keeps this class aligned with `CreateAccountView$$State`, `DCEnterPhoneView$$State` and `ContestEnterPhoneView$$State`, which get the same treatment. In the DC file, the short `b` and `a` calls on `mViewCommands` also become `beforeApply` and `afterApply`, as this file already uses. The tag strings stay exactly as they are, and so does each command's strategy assignment. Only the names change, not the mapping, so queueing and replay behaviour should be identical.

Changing `r_2` to `Unit` in `goToAuthorization` touches a public signature. The override here must still match `AccountEnterPhoneView`, so that interface probably needs the same parameter type. The presenter that calls `goToAuthorization` and the fragment that implements it also need a look, to make sure they pass and accept `Unit`. The constructor still takes phone, authModel and params in the same order as the method. The doc comment about field declaration order stays true, because the field order is unchanged. In `CreateAccountView$$State`, params remains `EditAccountInfo`; only its comment comparing it with the phone screen changes.

There are a few edge cases to keep intact. `showLoading` must stay on the skip strategy while `hideLoading` stays on one-execution, or a reattached view could end up with a spinner that is never hidden. The `beforeApply` call still happens before the null-or-empty check on `mViews`, so a command is recorded even when no view is attached. That ordering must survive the edit untouched.

A test should pin down the mapping rather than the names. For each command class, it should assert the strategy type the command reports: `OneExecutionStateStrategy` for all of them except `showLoading`, which reports `SkipStrategy`. It should also check that calling `goToAuthorization` with a phone, an auth model and `Unit` reaches every attached view with the same arguments in that order. Finally, with no views attached, nothing should be invoked on a view, but the command should still be handed to `beforeApply`.